When equipment bonuses are totalled, the item stat fields have names that don't match what the goods data stores. For example, "level", "stun" and "exp" bonuses sit where speed, luck and magic belong. Rename them so the totals read correctly, with game behaviour unchanged.

The summing loop in Stats walks this.effects.items. For every slot whose item has id > -1, it adds nine item fields into array positions 0 through 8. Positions 0 and 1 take maxHpBonus and maxEnergyBonus. Positions 6, 7 and 8 take levelBonus, stunBonus and expBonus. Those names describe the wrong stats. The item record now calls the matching goods.bin columns speedBonus, luckBonus and magicBonus. It calls the hp and energy columns hpChange and energyChange, probably because heal items (type 6) use the same columns as a change rather than a maximum.

I am keeping plain fields and renaming them rather than adding accessor methods. Stats should read only the new names, and each field keeps its array index. Summed values therefore stay identical; only meaning becomes clear. Every other reader of the old names, such as the goods loader and menu code, probably needs the same rename, so that still needs a look. A test should equip items with known values and check that positions 0 through 8 hold the same totals as before.